The seek bar's touch handling logs every touch phase (down, move, up, cancel) and the computed fling direction and velocity through an opaque logger whose class and method names say nothing. Reading `a_2.a.a(...)` gives no hint of the log level or the target. The same cryptic calls are spread across the app. Call sites should read as ordinary logging with a clear level, such as debug for these touch traces. The log output should stay the same, and the code should become readable and easier to maintain.

Right now the touch listener imports `logging.a_2` and calls `a_2.a.a(...)` in each branch of the MotionEvent switch. On ACTION_DOWN it logs "DOWN" before cancelling the running fling. On ACTION_MOVE it logs "MOVE", on ACTION_UP "UP", and on ACTION_CANCEL "CANCEL". In the up branch it also logs a line with the direction and the tracked velocity. Nothing in those names says what level they log at. Comparing other call sites helps. Where a call is meant as an error, such as "Skip adding empty overlay" in the presenter, it goes through `.b`. The adapter-status logging first calls `.f("TAG")` to set a tag. So `.a` is probably the debug-level call.

The cause is only naming. The fix is to use the readable `logging.Logger` entry point and call `Logger.FOREST.debug(...)` with exactly the same message strings. I choose this over adding comments at each call site or a local alias, because comments and aliases would leave the cryptic calls in every other file. Several other files use the fully qualified `xc.a_2.a` form and also need a `logging.Logger` import. This file and the seek animation listener import `logging.a_2` directly. All of them should move to the same API together, so no mixed usage is left behind. Other call sites still need a look, because the mapping has to be right for each of `.a`, `.b` and `.f`.

The messages must stay byte-for-byte the same, including the interpolated "Direction = … velocity = …" line, because people filtering logs may rely on them. No control flow changes. The fling cancel, velocity tracker handling, velocity capping and recycling all stay where they are. I need to check that the `Logger.FOREST.debug` overload takes a single string here. The ad init listener passes a tag-like first argument plus a message, so the API probably has more than one overload.

There is no behaviour to test beyond the build. If the project can capture log output, a light check would be to send a synthetic down/move/up sequence and assert the same debug lines come out in order.